The cart billing rows build their currency text through a tangle of overlapping helpers: the symbol is fetched under several names in different screens, and amounts get the currency attached through yet other variants. It is hard to tell which to use or whether they agree, and a change to how the currency is shown has to be made in many places. The cart billing holder, its base class, the cart screen and the order status screen should all get the currency through one consistent set of calls, so currency display stays uniform and can be changed in one place.

In this holder every billing line builds its text by hand. The VAT line concatenates the amount label, `CurrencyFormatter.Companion.getCurrency()` and the formatted VAT amount. The strike-through price and the normal item amount concatenate `getCurrency()`, a space and the price. The `APP_EXCLUSIVE_DISCOUNT` row goes through `formatWithCurrency` on a signed price. Rows other than `APP_EXCLUSIVE_DISCOUNT` whose action is "subtract" are later overwritten with "- ", the currency and the price. Other screens reach the same data through `getSymbol()`, `getCurrencySymbol()`, `format`, `withCurrency` and `formatPrice`. These are probably near-synonyms, but nothing at the call sites says so, which is the real problem.

I'm settling on three entry points on the companion. `buildCurrencySpan()` is for the bare currency piece that gets concatenated. `appendCurrency(...)` is for an already formatted price that needs the currency attached. `formatAmount(...)` is for a raw numeric amount, as used for the grand total in the order status screen. I could keep the old names and make them delegate to the new ones. That would leave several ways to do the same thing, which is the confusion I want gone, so I'm moving every caller over. The old names can be dropped once nothing uses them, though that still needs a search across the project.

The new calls must not change the surrounding layout. `TextUtils.concat` keeps spans from each CharSequence, so the currency span passed into the VAT, strike and item texts is kept as styling. The `currencySymbol` field in `CartBillingViewHolder2` still turns it into a plain String with `toString()`, as before. Spacing stays as it is: a space between currency and price for the strike and normal rows, and no space after the currency in the subtract and VAT texts. The branches stay the same too. The strike row shows only when the amount is below the strike-out amount, otherwise it is INVISIBLE. The app-exclusive row keeps its green `#4AB26F`, and the subtract override still skips that row.

Along with this holder I'm updating `CartBillingViewHolder2`, `CartFragment`'s price and savings text, and the `OrderStatusFragment` amount marker, refund messages, grand total and VAT line. Other callers of the old names probably exist and need a look. A test should bind a billing list with a VAT entry, a struck-out amount, an `APP_EXCLUSIVE_DISCOUNT` row and a "subtract" row. It should check that each text contains the currency, has the expected sign and spacing, and keeps its colour. It should also cover the `getAmount() < getStrikeOutAmount()` boundary, checking that equal values leave the strike row invisible.